The station detail refresh job, like several sibling coroutine jobs in the station and analytics screens, is written against cryptic short names for its base class, function interface, scope type, unit value, suspension marker and result check. Nobody can tell what these are. The job should use the standard Kotlin coroutine and stdlib types so it is readable and maintainable. Its behaviour must not change: one refresh per run.

Today RefreshStationDetailJob extends wf.h and implements dg.n_2. Its invoke casts the receiver to aj.d0_2 and passes qf.z_2.a into invokeSuspend. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result, calls viewModel.refresh() and returns qf.z_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll switch to those real names and add their imports. The logic stays the same: the unused suspended local, one refresh, a Unit return. The sibling jobs (TrackScreenOpenedJob, TrackLinesCountJob, TrackAnnouncementsCountJob, ScrollToSelectedLineJob, TrackSelectionAnalyticsJob) get the same treatment so the whole set reads consistently. I won't take this as a chance to restructure them. Other odd references such as db.b_2.d0 in the scroll job are out of scope here, and I'll leave them for a later pass.

I'll import Intrinsics alongside the others for consistency, even though this body doesn't use it. The constructor and create are not part of this edit. They still need a look to confirm they match the new SuspendLambda superclass signature, otherwise this won't compile. A test only needs to pin down behaviour. Invoking the job with a scope and continuation should call refresh() exactly once and return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown before refresh() is called.